The notifications screen's page control does nothing in the build. Its click handler, kind 28 of the shared click listener, is still parked with the pending kinds even though the notifications screen, its binding and the page picker dialog are all now in the build. Tapping the control should open the page picker bottom sheet when there is more than one page. It should show the current tab's page and the total page count, and report the chosen page back to the notifications screen. With one page or none, nothing should appear.

Right now DispatchingClickListener.onClick has no branch for kind 28. Its body sits in the pending file that stays out of the build, alongside kinds whose screens really are missing. That grouping is stale: NotificationsFragment2, NotificationsBinding, PageQuery and PagePickerDialogFragment are all available now. The pending file's header comment and the comment in onClick both still list 28 as waiting.

I'm moving the branch into onClick unchanged rather than rewriting it. The dialog probably reads its arguments under the exact keys "currentPage" and the singular "totalPage", and other code may look the sheet up by the tag "PaginationBottomSheet", so none of those strings change. The current page keeps coming from the current tab's PageQuery.refreshCount, picked by binding.pager.currentItem. The fragment stays the dialog's listener and the sheet stays on its childFragmentManager.

The guard stays too: the sheet opens only when pageCount's value as a number is greater than 1. That value is cast straight to Number, so a null would throw. Probably the count is set before the control can be tapped, but it is worth a look. Alongside the move, I add the four imports and Bundle to this file and drop the now-unused imports from the pending file. Both comments change to read "0-8, 10, 12, 14 and 16-25", and 28 leaves the pending file's when.

A test should cover two cases. With a pageCount of 1, a click shows no dialog. With a larger count, it shows a PagePickerDialogFragment tagged "PaginationBottomSheet" whose listener is the fragment and whose arguments carry the tab's refreshCount and the total.